Several activities, among them the sign-drawing screen, still wrap every findViewById lookup in an explicit cast such as (ImageButton), (TextView), (SeekBar) or (AnnotDrawView). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, trigger IDE "redundant cast" warnings, and make the view setup harder to read. The wanted outcome is view lookups with no explicit casts across these activities, while every screen behaves exactly as it does today.

In the sign-making activity's setup, each view lookup assigned to a variable casts the result of findViewById to the declared type: the back, undo and redo ImageButtons, the title TextView, the SeekBar and the AnnotDrawView field annotView. Nothing is wrong at runtime. The casts are just leftovers from before findViewById became generic. Because every target is a typed local or field, the compiler already infers the type parameter from the left-hand side. Dropping the cast therefore gives the same bytecode: an unchecked cast to the target type at the call site, with a ClassCastException on a type mismatch exactly as before.

I'm removing only the casts on assignments and leaving the chained calls such as findViewById(...).setOnClickListener(this) alone. Those already return a View and need no cast. I'm not rewriting the code to use view binding either, because that is a much larger change to layouts and build configuration and has nothing to do with the warning. One case to watch is a lookup used directly as an argument or inside an expression, where inference has no target type. Every site in this file assigns straight to a typed variable, so that case doesn't come up here.

The same cleanup applies to the other activities, including DocListMoreActivity, ImageListOne, ImageTransPreviewActivity and MyActivity, and I'll keep the edits mechanical there too. I still need to check that each of those projects compiles against an SDK where findViewById is generic. There's no behaviour to pin down beyond the build: a successful compile plus launching the affected screens to confirm the views resolve is enough.